When a native ad is shown again in the same container (for example after a refresh or reload), the earlier ad view stays there and the new one is stacked beside it. Only the latest ad should appear. Separately, tapping the container of a Facebook native ad that has no call-to-action fires a long click on the title instead of a normal click, so the tap is probably not handled as an ad click. That tap should act like a regular click on the title.

Right now the Facebook rendering path in NativeAdHelper adds nativeAdLayout to `layout` without clearing it first, and two Google paths in the load/show code do the same with the inflated NativeAdView. Each call therefore stacks one more view in the slot. The cause is plain: nothing clears the container before adding. I'll call `layout.removeAllViews()` right before each `addView`. I do it at the point where the ad goes in, not once when loading starts, so the slot keeps its old content until a new ad is ready and a failed load leaves nothing blank. The comments that describe the old appending behaviour get rewritten to say the container's contents are replaced. The container click listener also falls back to `nativeAdTitle.performLongClick()`. That fires a long-click handler, not the click the SDK probably registered for the title in the clickable views, so the fallback likely does nothing useful. It should be `performClick()`, and the comment needs to match.

The same two flaws exist in the NativeAds class and in another NativeAdHelper variant, both Facebook paths that add to `frameLayout` and `linearLayout`, so they need the same fix. Other Facebook branches in this file still need a look. Tests should show that the container holds exactly one child after showing ads twice. They should also show that a tap with no call-to-action produces a click on the title, not a long click.